In the layout editor, choosing "bring to front" from a control's long-press menu actually sends the control behind the others. It is then drawn underneath them and loses touches to them. The control should end up on top, drawn last and hit first. The video area must still stay underneath every control.

In the view, `bringToFront` currently moves the item to index 0. That is the slot `onDraw` paints first and `findItemAt` checks last, so the method really sends the item to the back. The activity leans on that inverted meaning in two places. Its context-menu handler matches `action_send_to_back` and calls `bringToFront`. Its layout setup also calls `bringToFront(video)` so that the video area lies under the controls. I am changing the view's method to append the item at the end of the list. Once that holds, the activity's two call sites have to follow.

For the video, calling `bringToFront` now would put it on top, where it would swallow touches meant for the controls. Instead I will remove the video from `getAllItems()` and reinsert it at index 0. That only works if `getAllItems` hands back the live list rather than a copy, so I need to check that. I could add a separate send-to-back method instead, but direct list access is enough for this one use.

The menu case switches to `action_bring_to_front`. The menu resource probably has to define that id, with the right label and position, so that still needs a look. A test should long-press a control and choose the first menu entry. It should then assert that the same item is now last in `getAllItems()`.